The payment places screen only lists where a consultant can pay and offers a "learn how" action. Consultants whose account allows online payment have no way to jump from here to paying online. They must back out and find the online payment flow elsewhere. A "Pagar en línea" entry should appear on this screen only for users who have online payment enabled. Tapping it should open online payment for the same debt and due date the screen was opened with.

Right now the presenter loads the user and the payment places. It calls setLearnHowButtonAction and then showPaymentPlaces, and the fragment rebuilds the adapter each time. Nothing on the screen is driven by user?.isPagoEnLinea. I want the presenter to decide availability and the view to render it. So I'll add a showPayOnline(available) method to PaymentPlacesView. The presenter calls it right after setLearnHowButtonAction with user?.isPagoEnLinea == true, which treats a null user as not available. The fragment then toggles tvwPayOnline between VISIBLE and GONE. The layout probably needs that TextView added.

For the click, I'll read the debt and due date back from the hosting activity's intent under PayOnlineActivity.EXTRA_DEBT and EXTRA_DUE_DATE. I'll pass them to PayOnlineActivity.getCallingIntent. Threading them through the presenter would also work, but the fragment already lives in that activity, so reading its intent is simpler. Edge cases: a missing debt falls back to 0.0, and a missing due date comes through as null. I still need to check that the callers which open this screen put those extras in, and that getCallingIntent accepts a nullable date. A presenter test should cover true, false, and a null user.